Playlist rows sometimes show the playing-track marker on the wrong track, or lose their number, as they scroll. A row should show its number unless it is the selected track and the engine is playing. This needs to hold even when there is no playlist or no selected track.

In getView of PlaylistAdapter2, each row gets its title, and then ivLeftEdge and tvItemNumber are toggled only inside the branch where a playlist exists, has a selected track, and that track's id matches this row's. When there is no playlist or no selected track, neither view's visibility is set at all. The comment even says so. Since the adapter reuses row views through a view holder, a recycled row keeps whatever visibility it had before. That lets a stale marker appear on an unrelated track, or a number stay hidden.

The simplest fix is to reset both views to a default before the checks: marker GONE, number VISIBLE. The existing branch can then override that for the matching, playing row. I could add else branches to every path instead, but one unconditional reset is harder to get wrong. It also covers the null-playlist and null-selection cases. A test should recycle a marker-showing view into a non-matching row, and into a null-playlist state, and check that the number is visible and the marker hidden.